The data-access layer no longer builds against the updated entity and model classes. The test-served record now uses different field names. The download converters are now list extensions, not plain functions that take a list. Several entity ids now have a different numeric type from the one the lesson and badge queries expect. Separately, asking for the latest exam or test highlight of something the learner never attempted has no valid answer. The module needs to build again with the same behaviour as before, and a never-attempted exam or test should give a clear "no highlight" result instead of failing.

Right now, getLatestExamServedHighlight and getLatestTestServedHighlight call getLatestExamServedId and getLatestTestServedId. Both of those return a nullable String. The result goes straight into getExamAnswerCounts, getExamServedById, getAnswerCounts and getTestServedById, and the highlight types are returned as non-null. When the learner never attempted the exam or test, there is no served id. The highlight is then built from nothing, or more likely the call does not type-check, because those lookups probably take a non-null id. The honest answer for "never attempted" is no highlight, so I will make both return types nullable and return null early when the id lookup comes back empty. The early return sits inside the same @Transaction as the dependent reads, so the comment about a newer attempt not slipping in still holds. The other choice was to throw, but "not attempted yet" is a normal state for a learner, not an error, so null fits better.

The other breakages come from the model classes. The TestServed constructor used in the test-saving path still passes score, time_taken_to_complete, shown_at, learner_id and grade_id. The model now names these score_percentage, time_spent, attempted_at, learnerId and gradeId. Only the argument names change. The values stay the same, isSynced stays false, and the ordering comment still holds: insertTestServed runs before the rows that carry the test's id.

In insertProgressData, the converters such as LessonProgress.toLessonProgress and ExamServed.toExamServed are called as functions that take the list. They are now extensions on List declared inside each companion, like the BadgeEntityData pattern, where the names had to differ because both receivers erase to List on the JVM. An extension that is a member of a companion needs the companion as its dispatch receiver. Wrapping each call in with(Companion) and calling it.toX(...) is the smallest way to supply it. Changing every model file's imports would not help, since member extensions cannot be imported as top-level functions. The null-skipping behaviour stays as it is: each section is still converted only when present, and a missing section leaves its stored rows untouched. likes_dislikes gets the same treatment through LikeDislikeData.

In insertOrUpdateNonPreloadedLesson, lesson.subject_id, lesson.quest_id and lesson.id no longer match the Long parameters of checkRecordCountForOnlineLesson and checkRecordCountForLesson. The entity ids are probably now Int or another narrower type. I will convert with toLong() at the call sites instead of changing the query signatures, because chapterIdToDownload is already Long and the queries compare against Long columns. The 1-versus-0 decision logic stays exactly as it is. The same type shift is why BadgeEntityData needs toLong() on QuestEntity and ChapterTestEntity ids.

The nullable highlights mean every caller of getLatestExamServedHighlight and getLatestTestServedHighlight has to handle null, for example by showing nothing or falling back. I still need to check each of them, since any place that dereferenced the old non-null result will now fail to compile or needs a decision. I also need to check that the widening conversions cannot lose information. Int to Long is lossless, but if any of these ids turn out to be a different type, toLong() would mean something else.

Tests should pin down a few things. A highlight request for an exam or test with no served row returns null, and one with an attempt returns the latest. insertProgressData with some sections missing leaves those tables unchanged and writes the others. A saved test-served row keeps the score, time spent and attempted time it was given. The lesson save path still overwrites a single online copy and skips saving when other copies exist.